The piano-tutti manager screen has local names that hide what they hold. The array of recently used tones, saved under the "yinse" preference, is called `tags`. The toolbar title view is called `toolbar_left`. The parsed device number is `ss`, and the reconnect intent is `intent1`. Anyone reading or changing the recent-tone persistence, or the teacher-machine check, has to work out each meaning from context. The names should say what each value is, with no change to behaviour, stored preference keys or the saved JSON format. This fits a wider naming cleanup going on across several activities.

Right now the activity keeps a five-slot String array named `tags` that is not about tags at all. In onCreate it is overwritten by the Gson-decoded "yinse" preference. Later, when a tone is chosen, a list is built from the new tone followed by the earlier entries that differ from it, and the loop breaks once the list size goes over 10. That list is turned back into the array and written to "yinse" again. So the field is really the list of recent tones, and its name should say so. I will call it `recentYinses`, which follows the project's existing "yinse" wording and matches the local `yinses` list it is rebuilt from.

The other names have the same problem on a smaller scale. `toolbar_left` is looked up with R.id.toolbar_title and only has its text set, so it is the title view, and it becomes `toolbarTitle`. In initbh, `ss` holds the byte parsed as hex from characters 6 to 8 of the data string. It is then turned into a string and compared with "0" to decide whether the device is the teacher machine, so `bh` (bianhao, the number) fits better. In the disconnect receiver, `intent1` exists only because the parameter is already called `intent`. It opens BleConnectActivity, so `connectIntent` describes it.

I am only renaming, not restructuring, because the goal is readability without any change in behaviour. Some odd things stay exactly as they are: the `intent.getAction() ==` reference comparison, the double commit, and the chance that `tags` becomes null when the preference is empty. Each of those would need its own change and its own review. The field is private, and every use of it is inside this class: the declaration, the onCreate load and the save routine. A missed use would fail to compile, so leftover references cannot slip through quietly.

The persisted keys "yinse" and "current_yingses" must stay unchanged. Gson serialises the array's values, not the field name, so renaming the field does not change the stored JSON. Existing preferences on devices will still load. The public static `currentindex` and the `isbackfromYS` flag keep their names, since other classes may refer to them and a rename there would spread further than I want.

No new logic appears, so a test only needs to confirm that behaviour is the same. Selecting a tone should still put it first in the "yinse" array with no duplicate of it, keep the earlier order, and stop adding once the list goes past ten entries. Reopening the activity should still restore both the recent tones and the current tone set. The teacher-machine branch should still be taken when the parsed byte is 0.